The location-restricted dialog offers no route to customer support. A user blocked by a location restriction, perhaps after an identity-verification problem, has no way to reach support from that dialog and ends up stuck. The restricted-location flow should be able to send users to customer support, the way the verification flow is being extended to do, so blocked users can get help.

Today ObservableLocationManager takes a ContextProvider, an EventTracker and an IdVerificationManager in its constructor. When it builds the RunnableLocationRestrictedAction, it passes only the tracker and the ID verification manager along, besides the callbacks. The action that shows the restricted dialog therefore has nothing it can use to open customer support. I'd rather not have the action look a support helper up itself. The manager already gets its collaborators through the constructor, and the verification side receives a CustomerSupportHandler through Dagger for VerificationResponseHandler, so the consistent choice is to inject CustomerSupportHandler here and pass it down.

This means adding a constructor parameter, storing it as a field and passing it into the RunnableLocationRestrictedAction constructor, whose signature also has to change. Every place that constructs ObservableLocationManager, probably a Dagger provider method, needs a look so the extra argument gets supplied. The optional negative-action callback and the other constructor parameters are meant to stay as they are. A test should check that the handler given to the manager is the one the restricted action gets, and that the existing negative-action hook still fires.